When a press on a fading image button is cancelled instead of released, the button stays dimmed at half opacity. This happens, for example, when a parent view takes over the gesture. A cancelled press should restore the button to full opacity, the same way a normal release does, so no button is left looking disabled.

FadeTouchListener clears any running animation on ACTION_DOWN and fades the ImageView down. On ACTION_UP it clears the animation again and starts an AlphaAnimation from the view's current alpha back to 1.00f with a DecelerateInterpolator. ACTION_CANCEL has no case of its own, so it lands in the default branch. The fade-up never runs and the view stays at 0.5. The existing comment already calls this out.

A cancel should look exactly like a release to the user, so I'll add ACTION_CANCEL as a second label on the ACTION_UP case instead of copying the block. Both events then run the same fade-up and return the same value. A test should deliver a down followed by a cancel and check that the view ends at full opacity, matching what happens after a down followed by an up. I'll also rewrite the comment so it describes the fixed behaviour.